The push registration callback for the Umeng SDK uses meaningless parameter and local names: the failure handlers take `s` and `s1`, the device-report error handler has `e`, `exception` and `i`, and the stored token is held in `mAuthorization` as if it were a field. Anyone reading the logs or the code has to guess which value is the error code and which is the description. The names should say what each value is, and behavior must not change.

Right now `PushRegisterCallback` has two `onFailure(String s, String s1)` handlers. One is on the inner enable callback, which logs "推送服务开启失败--->". The other is the class's own registration failure, which logs "register failed: ". In `reportDeviceToken`, the authorization read from `PrefProvider.getUserPref()` goes into a local named `mAuthorization`. The `m` prefix suggests a member field. The `CommonCallback` also has `onError(Call e, Exception exception, int i)`, and that is actively misleading because `e` there is the Call and not the exception. I will rename these to `errCode`/`errDesc`, `authorization`, `call`/`e`/`id`, and give `onResponse` an `id` as well. That matches the `(Call call, Exception e, int id)` convention being applied across the presenters at the same time, such as the callbacks in `ScanCodePresenter` and `RegisterPresenter`.

Renaming parameters of overridden methods does not change their signatures, so the overrides still match the SDK and `CommonCallback`. The log strings stay exactly as they are. I keep the concatenation order and the `+ ""` that turns a null message into the text "null". The one real hazard is inside `onError`. Once the Call is no longer named `e`, `e.getMessage()` must point to the Exception. Since `Call` probably has no `getMessage`, a wrong binding would fail to compile. No new tests are needed. At most, a check that a failure logs the code followed by the description would confirm the argument order is unchanged.